Editing a CV's work experience has no effect. Whatever experience entries the caller passes to the experience request builder are dropped, and the request carries the CV's old experience list. Saved changes to experience must actually reach the API.

Right now `toFullCvRequestExperience` takes `newExperienceList` but never reads it. `experienceList` is built by mapping the model's own `experienceList` through `toApiV3CvExperience()`. So the request always reflects the unchanged model, and the new list from the caller is silently lost. The doc comment even admits this. The sibling `toFullCvRequestEducation` probably uses its `newEducationList` parameter in the same slot, and that is the pattern to follow.

The fix is to pass `newExperienceList` straight through. It is already typed as `ApiV3CvExpierence`, so no conversion is needed. The odd spelling of that type name is left alone. The other fields keep their current mapping, and the null-to-empty covering letter handling stays as it is. I'll rewrite the doc comment to say the model's experience list is ignored.

One consequence: an empty parameter now yields an empty list, never null. Callers should probably be checked to confirm they pass the full intended list and not just a delta. A test should pin that the request's `experienceList` equals the passed list and differs from the model's.